Searching events by a word should find a recurring series and report the occurrence of it nearest ahead of now and the one just behind now. Without that, a matching series gives no sense of when it actually happens. The outcome needs a test that pins this behaviour down, so it stays correct as the reader changes.

The test class already covers event services through a reader, with helpers such as weekly(), base, week and hour. The pending-invitations test shows the pattern: create data, observe a flow from the reader, take its first value and assert on it. What is missing is coverage for searching. I want a test that takes the weekly series, puts "now" two hours past base plus one week, and asks the reader's observeSearchMatches for the query "stand". SearchQuery.of("stand") presumably matches the series title as a prefix or substring. I need to check that weekly() gives a title containing that word.

The search also needs today's day code. I compute it with OccurrenceGenerator.dayCode(now, false, "UTC") so it agrees with how occurrences are indexed. The assertions should fix exactly one match, single() failing on any other count. They should also check that match.event.id is the series, that next starts at base plus two weeks, and that last starts at base plus one week. An occurrence that has already begun before now should count as last, not next. This edge case is intended, and the test should lock it in. Only an import for SearchQuery is needed beyond the test itself.